Re-downloading a file that already exists, then pausing that download, deletes the existing file even though nothing replaces it. The old file should stay on disk until a finished download takes its place. Resuming from a server that ignores Range requests and sends the whole file must also produce exactly one copy of the file, not the old part plus the full body appended after it.

In both FileDownloadProcessor and UrlFileDownloader, the old target is deleted right after the copy loop and before the pause and cancel checks. A paused or cancelled re-download therefore leaves no target at all, only the partial .tmp file. I'll move that deletion into the success branch so it runs just before the rename. Resume has a second problem. When a temp file exists, the code asks for a Range and opens the temp file for appending. A server without range support answers with the whole body, so the result is the old bytes followed by the full file. I'll compare the response's content length with the full file length (fileLength, and contentLength in UrlFileDownloader). If they match, I'll reset append and the breakpoint or skippedBytes to zero and write from the start. That check relies on the server reporting a length. A response with no length probably still appends, which I need to look at.

The test server needs a per-file switch to ignore Range, with a helper to set it. The test runs three passes against the same file. The first download completes. The second re-download is paused after some progress, and the target must still hold the full content. The third resumes, must succeed, and must leave the content written once.